The editor stock screen's "select all" and "delete" buttons are wired to fragment methods choiceAll() and delete(), which the fragment no longer exposes. The screen should build, and tapping these buttons should still toggle selection of all items and delete the checked ones.

The view binding for EditorStockFragment finds tv_delete and registers DebouncingOnClickListeners on it and on the select-all view. The handlers call target.choiceAll() and target.delete(). The fragment's real handlers are now onChooseAllClick(View) and onDeleteClick(View), which call toggleSelectAll() and deleteChecked(). Those handlers are private, so a binding class outside the fragment cannot reach them. I will point both doClick bodies at the new methods and pass the clicked view p0 through. I will also drop private from the two handlers so they are package-visible, which is what a generated binding in the same package needs.

I could keep thin choiceAll()/delete() wrappers in the fragment. That would leave two names for one action, so I will rebind instead. The error strings passed to findRequiredView still mention the method 'delete'. I will probably leave them alone, since they only feed diagnostics. The @OnClick annotations in the fragment probably need a look too, so that regenerating the binding keeps these names. A test should tap each view once and check that the selection toggles and the checked items are removed.